The back-button key listener for in-app views reaches the SDK logger through a one-letter field, `sdkInstance.d`. That name says nothing about what it holds, and it is out of step with the rest of the codebase, which now uses descriptive accessors such as `logger`, `initConfig`, `remoteConfig` and `instanceMeta`. This listener should use the named logger accessor so it reads consistently with the other listeners. Its logging and key-handling behaviour must stay exactly the same.

Right now `BackButtonKeyListener.onKey` logs every step through `sdkInstance.d.log(...)`: the incoming key event, the back press, the exit animation, the view removal, the caught throwable at level 1, and the fall-through message before returning false. Other listeners are moving to `sdkInstance.logger`, and sibling fields are getting named as well (`initConfig`, `remoteConfig`, `instanceMeta`). That includes `BackKeyListener`, `FocusChangeListener` and `WindowInsetsListener`. If this file keeps the opaque `d`, it stays inconsistent, and it probably stops compiling once that accessor is renamed on `SdkInstance`. So I need to point each log call at `logger`.

I'm doing a straight rename rather than adding a local `val logger = sdkInstance.d` alias. An alias would leave the cryptic name behind, and other call sites already use `sdkInstance.logger` directly. Nothing else should move. The ACTION_DOWN/KEYCODE_BACK check stays, as does the `animation.exit != -1` guard and the `ViewGroup` cast that throws into the catch. The level 1 plus throwable arguments on the error log and the `return true`/`return false` paths also stay the same.

There are edge cases to keep intact. Up events and other keys must still log `KeyListenerLogMessage` and return false. A view without a `ViewGroup` parent must still be logged with `EmptyKeyLogMessage` and return false. A test should pin these down: a back down event removes the view and returns true, an up event returns false, and a detached view returns false with an error logged at level 1 through the logger.